Our binding classes look up view IDs through R.ViewIds, both by importing com.ridery.R.ViewIds and by writing R.ViewIds.x inline. They should use the standard R.id.x references instead, so that the ID lookups in every binding class go through the same resource class. This includes MultistopTripResumeBindingImpl, where slots 7 to 12 of the SparseIntArray map are filled from view IDs.

Right now MultistopTripResumeBindingImpl imports com.ridery.R.ViewIds and fills its static viewIds SparseIntArray from ViewIds.origin_pin, guideline1, ivTopDot, ivMiddleDot, ivBottomDot and ivContentDest, mapped to slots 7 to 12. It already imports com.ridery.R for layout resources. I want the ID lookups to read R.id.* like the rest of the layout references, so I drop the ViewIds import and point each put at R.id with the same name. I leave the slot numbers alone, since the comment ties them to an array of size 13 with tagged views in slots 0 to 6.

The other binding classes need the same treatment, whether they import ViewIds or write R.ViewIds inline. Some of them still need a check for an explicit com.ridery.R import once ViewIds is gone. SearchContentBindingImpl is one: only its ViewIds import is dropped, and whether R is already imported there still needs a look. Every name must exist under R.id. A build, plus a binding test that each slot resolves to a non-null view, would pin this down.